This file still imports MobileCheckInActivity and LogUtils from old com.galvonex packages. Those classes now live under com.melvenix.android, so the stale imports stop the file compiling. Point the imports at the current locations so the check-in reminder code builds again.

This file is probably a check-in reminder helper, judging by its use of NotificationHelper, CheckinSettings, RemindTimeUtils and the home page activity. It imports MobileCheckInActivity from com.galvonex.checkin.activity and LogUtils from com.galvonex.logsdk. Those classes now sit in com.melvenix.android.ui.activity and com.melvenix.android.util. Other files in the same move repoint LogUtils the same way, so I'm following that pattern rather than adding a shim or keeping the old package alive. Only the import lines change. The simple class names stay the same, so no call sites need to change, assuming the moved classes keep the same members.

The other galvonex imports stay as they are: CheckinSettings, RemindTimeUtils, DailyAttendHomePageActivity, DateUtils and FocusPushTimeUtils. I still need to check that each of them still resolves. The main check is that the module compiles. Beyond that, a test should confirm that a reminder notification still opens MobileCheckInActivity through its Intent and that logging still works.